When I leave the call history of a group or the overall stats screen and come back, the charts go wrong. The reload draws a chart of total calls, or whatever graph was first in line, instead of the series I last picked. On the overall stats screen it also stacks a second chart under the old one. The history chart's "Max" figure is garbled in locales such as German, where the decimal separator is a comma. Opening another pie chart also changes the slices of pies already on screen. Coming back should show exactly the chart I left, with figures in my locale.

Both activities reload in a worker and tell their Handler when it is done. Message 1 follows onResume and message 2 follows a change of view. In History, message 1 dismisses the dialog and calls reDrawData(viewType, yTotalCalls, 0). That hard-codes total calls, whatever series the spinner holds. In OverallStats, message 1 calls reDrawData(selectedGraph, yTotalCalls, 0), and its own comment says this appends a view without removing one. So every pause and resume in OverallStats leaves one more chart in the layout. Message 2, according to the comments, already replaces the current view with the selected graph.

I will not patch the arguments to reDrawData for message 1. Instead I will send message 1 through refreshView, the routine that puts the selected series in place of the shown chart. That gives one path for "draw what is selected, replacing what is there" in each activity, so the two messages cannot drift apart again. I still need to confirm that refreshView removes the old child before adding, and that it reads the current spinner choice rather than a default. The handler comments should then say that both messages replace the view.

The locale problem is in SampleView.onDraw. The "Mean" line formats with a plain DecimalFormat. Then the code calls applyLocalizedPattern("#,###,##0.00") before formatting "Max". A localized pattern reads its symbols in the current locale. Under German symbols, ',' is the decimal separator and '.' is the grouping one, so this ASCII pattern is misread. The fix is applyPattern, which takes the standard pattern syntax and still formats with the locale's symbols. The DecimalFormat is built inside onDraw, so the locale in force at draw time applies. The expected German output for 60 is "60,00".

The pie bug comes from OverallView keeping degrees as a static array. The field comment says every instance shares it, so constructing another OverallView replaces the slice boundaries of views already drawn. Making it an instance field is the direct remedy. I should look through the class for any other static use of degrees, for example a static method that fills it, since that would stop compiling or would need to become an instance method.

The tests need a real pause and resume. I will keep the ActivityController from setup instead of only the activity. A helper pauses and resumes the activity, grabs the progress dialog the reload shows, waits until it is dismissed, and returns the chart layout. A second helper draws a chart onto a Canvas subclass. It records each drawText as text with its paint colour, and each drawLine as its colour, all in hex. Assertions can then check what was drawn without depending on pixel output.

For History, I will select TOTAL_OUT_DURATION by day, resume, and require exactly one child. Then I set Locale.GERMANY and require "Max  : 60,00" drawn in yellow. That pins the series choice, the replacement and the pattern fix together. For OverallStats, I will select TOTAL_SMS by week and resume, again requiring one child. Of the two SMSs, the older one fills half the pie in magenta. That half is drawn as one radius per half degree, so magenta should appear 361 times. Then I construct a new OverallView with different data, redraw the original, and require the same 361 magenta lines. That check holds only once degrees belongs to each instance.